Three tests in CloudExportTest each open the cloud import on a fresh CloudManagementTabPanel the same way: they assert that the import starts, take the tab's first JTable, and poll until it has a row. The copies are identical, so a change to how a test waits for received cases, such as the polling limit, has to be made three times. A future edit could also let the copies drift apart. The tests should share this step in one place so they stay consistent and each test reads as the behaviour it checks.

Today the tests receivedCaseIsListedAndImportedIntoAPatient and the two after it all export to "dentist@clinic.test", close the cloud connection and build a CloudManagementTabPanel. Each then runs the same four statements. It asserts that onCloudImport returns true and takes the first JTable that ClientSession.findAll finds in the tab. It then sleeps in 100 ms steps for at most 300 rounds while getRowCount is zero. After that the tests go their own ways: one checks the decrypted name "Ek Eva" in cell (0,0), one reads the zip, password and params columns from the model, and one watches the findings tree for events.

The repeated part is the same in all three, so I can move it into one private static helper that takes the tab and returns the table. The assertTrue moves into the helper too. I do not want the caller to get the table back without the import having been confirmed as started. It stays static because it touches only its argument and static utilities. I leave the panel construction in each test. The third test reads the current patient before building the panel, so pulling construction into the helper would change the order of setup there for no gain. A javadoc line saying it imports the cases sent to the user and waits for the first row keeps the intent clear.

The loop behaves exactly as before. After the limit it returns quietly even if the table is still empty, and the later getValueAt or model read then fails in the test. The loop stays as it is for now and could be tightened later in the one place. The helper throws Exception because of Thread.sleep, and the tests already declare throws Exception, so the callers need no other change.

No new test is needed, since this only reorganises test code. The three existing tests must still pass as they did: the first row shows the decrypted name, the zip and password columns stay readable, and the findings events still fire on the event thread. The 120-second timeouts on the tests stay untouched.